When a tenant books a repair with a photo, the booking can be stored on the server while the photo upload after it fails. Today the test that covers repair reports never checks this case, so the app might still tell the tenant the booking succeeded even though the photo was lost. The repair test should also check that, when the photo does not get stored, the user sees the error message rather than the success message.

The repair test in LeaseJobsTest loops over two items, "Leaking tap" and "Broken light". Each time it opens the repair booking form from the first leasehold row, types the tenant details, picks today's date and, for the tap only, uploads a photo. It then confirms, expects the success message and waits for the item in the records list. Every path it covers is a happy one. A partial failure is never tried, where the appointment is saved but the photo request that follows is refused.

To bring that about, I use the harness's tapAndEndSessionOnceStored. It taps confirm, polls until the server reports that the appointment is stored, and then clears the session token, so the follow-up request should probably be refused. Here the stored check is that getRepairAppointments for the first leasehold returns 3 entries, counting the two created earlier. That means this step has to run after the loop and inside the same test, not in a test of its own. The harness change to waitForMessage, which now skips a ProgressDialog, matters because a progress dialog is likely still up when the error is shown.

To avoid copying the form-filling steps a third time, I move them into a private repairForm(home, item, photo) helper that returns the form. The loop passes photo as true for the tap, and the new step passes "Cracked window" with a photo. The test has to pin down that msg_error is shown, not msg_success. Whether the app code already shows that error still needs a look.